When locally cached service orders no longer appear in the server's list, they should be removed from the local database. Right now they are written back instead, so stale orders stay visible in the dashboard. Separately, the service-order DAO import points at the wrong package.

In the sync routine, the repository takes the orders cached before the fetch, removes every order the server just returned, and treats what is left in `remaining` as stale. It then calls `serviceOrderDao.insertAll(remaining)` on that list. That writes the stale rows back instead of getting rid of them, so orders that vanished from the server never leave the cache. The fix is to call a delete on the DAO with that same list, probably a `deleteAll` that may still need adding to `ServiceOrderDao`. The import also needs to move from `dao.ServiceOrderDao` to `app.dao.ServiceOrderDao`, matching the other DAOs.

I'm also dropping `private` from `serviceOrderDao`, probably so callers or tests can reach it. A test should seed the DAO with several orders, sync a server list holding only some of them, and check that the missing ones are gone and the returned list holds exactly those. An empty `remaining` list should delete nothing.